The banner ad in AddPetActivity is built from placeholder types (O2.AdView, O2.SharedCache, O2.FetchStep) rather than the real Google Mobile Ads SDK. Their names are unclear and they don't say what they do. The banner should use the SDK's own AdView, AdSize and AdRequest, so the screen reads plainly and is wired to the real ads library. The ad should still be full screen width and 50 dp tall.

Right now AddPetActivity takes AdView, SharedCache and FetchStep from a package called O2. The size comes from SharedCache.of(width, 50). The width is the screen width in pixels turned into dp through DensityUtil. The ad is loaded with FetchStep(Dispatcher(8)), which is why app.dispatch3.Dispatcher is imported. None of these names say what they are. Meanwhile, SharedCache and FetchStep are being turned into unrelated helper classes in other packages, such as note consumers and a device Runnable. So these O2 references should point straight at the SDK.

I'll import com.google.android.gms.ads.AdView, AdSize and AdRequest. I'll build the size as AdSize(widthDp, 50) and load with AdRequest.Builder().build(). Once the request no longer needs Dispatcher, that import goes. The ad unit id, ActivityTimestampTask(0) as the listener, the null check and adding the view to binding.contentLayout all stay as they are. The width calculation stays the same too, so the banner keeps its size. A check should confirm that the view is still added to the layout and that loadAd gets a standard, empty AdRequest. The build also needs to confirm the play-services-ads dependency is on the classpath.